The Firebase DI factory imports `payment.PaymentKeyProvider` under the alias `RemoteConfig`. Readers can mistake it for Firebase's RemoteConfig and misread what the provider supplies. The code should name the real type directly, so its signatures and doc comment say what is actually built.

Today `FirebaseModule_ProvideRemoteConfigFactory` imports `payment.PaymentKeyProvider as RemoteConfig`. It implements `Provider<RemoteConfig>`, and `get()` builds a fresh `RemoteConfig(context)` from `contextProvider` on each call. The doc comment repeats the alias name. Nothing is wrong at runtime, but the alias hides the real type. Anyone reading the factory, or the presenter factory in the tellenix card transaction module that uses the same alias, thinks they are dealing with Firebase Remote Config.

I'm dropping the alias and spelling out `PaymentKeyProvider` in the import, the `Provider` type argument, the return type, the constructor call and the comment. The behaviour stays the same: a new instance per call, no caching. The class name, `module`, `contextProvider` and the `remoteConfigProvider` parameter in the other module stay as they are, so callers and the DI graph are untouched. Renaming those would spread the change much further. No file that still uses the alias has to switch at the same time, since the types already match. A compile check is the main test. A unit test could confirm that `get()` returns a distinct `PaymentKeyProvider` on each call.